The Robolectric test suites for the SDK still carry bookkeeping from the way they were first written. Class and test javadocs cite internal job numbers ("Job 1", "jobs 2, 3, 4, 7, 8, 9"). Test data carries prefixes like "t1" and "t2" that only meant something during that process. To anyone reading the tests now, these references are noise, and they suggest a tracking scheme that doesn't exist in the project. The comments and fixture values should describe only what each test checks. The behaviour being tested must not change.

StartAndPlatformTest's class javadoc ends with "(jobs 1, 16, 17, 18, 19)". Each test method's javadoc opens with "Job N:" before saying what it verifies. The fixtures also carry a leftover tag. The install-referrer test broadcasts a referrer of "utm_source=t1" and then waits for the log line "referrer = utm_source=t1". The guestPlayNow helper sets ANDROID_ID to "t1-" followed by System.nanoTime(). The sibling test classes follow the same pattern. LoginPagesTest uses "t2login" and "t2taken", and CoreRulesTest builds a spare name from "t1spare". A reader has no way to decode these numbers, and they say nothing about the SDK's behaviour.

The fix is to rewrite the comments and values, not to map the numbers onto something else. I drop the "Job N:" prefixes and capitalise the sentence that remains, unless it opens with an identifier such as efunAds, so each javadoc reads as a plain description. In the class javadoc I remove the parenthetical job list. In the fixtures I replace the prefixes with words that describe the value. The referrer becomes "utm_source=test", and the device id becomes "device-" plus nanoTime. In the other files, "lp" stands for login pages, as in "lplogin" and "lptaken", and "spare" replaces "t1spare". An alternative would be to keep the numbers and document them somewhere, but nothing in the code uses them. They are pure clutter.

Changing the values means each must stay consistent wherever it is used. The referrer string appears twice: once in the Intent extra and once in the idleUntil predicate that checks logged("efun", ...). Both need the same new value, or the test would wait on a log line that never appears. The assertion on "efunGAonReceive" stays as it is. In LoginPagesTest the account name is registered, typed, and then checked against the decrypted saved credential. Every occurrence has to change together: register, Game.type, assertNotEquals and assertEquals on EfunCipher.decryptEfunData. The same goes for the taken-name steps in the register test.

There is one edge case to watch. These names are probably registered against a local test server or fixture, and uniqueness may matter. The ANDROID_ID still appends System.nanoTime(), so "new device" stays unique on every run. The spare-URL name in CoreRulesTest keeps its nanoTime suffix as well. "lplogin" and "lptaken" are fixed names, just as the old ones were. The only requirement is that they don't collide with names used by other test classes in the same backing store. I should grep the rest of the suites to confirm that no other file registers "lplogin" or "lptaken" in a way that would clash. I also need to confirm that no leftover "t1" or "t2" strings or "Job" comments remain in the files not covered here.

Nothing in production code changes. The test method names already describe their behaviour, so they stay, and the assertions keep exactly their current meaning. For instance, the platform events list stays "startPlatform", "pauseAndStop", "resume", "destory", and the exit dialog still hears "left", "right", "back".

For verification, the existing tests themselves pin the behaviour. After the rename, every test in these classes should still pass exactly as before. The referrer round-trip confirms that the broadcast value and the logged value agree. The credential test confirms that the new account name encrypts and decrypts correctly. No new test is needed, because this is a readability cleanup.